The class-status screen still reaches its endpoints through the old class-status service accessor on the API client, while the other presenters are moving onto grouped API interfaces. Loading class status, loading the status count, cancelling a class and saving a class record should go through the same grouped interface as the recommendation endpoints. The saved class record should no longer carry a learning-info field. The presenter's success and error reporting to the view must stay the same, so the screens behave as before.

Each public method in ClassStatusPresenter currently calls a method on ApiClient.getClassStatusService() and passes the string reply to requestString with a BaseStringObserver. loadClassStatus and cancelClass forward the raw reply to view.reqSuccess. loadClassStatusCount reports the count it was given, not the response body. saveClassRecord passes seven strings positionally, ending with learnInfo. The other presenters are being pointed at consolidated accessors such as getGroupApi, getTeacherApi and getQuestionApi, so the per-feature class-status service probably goes away. This presenter then has to use the consolidated recommend interface.

I'll keep every observer body unchanged and only swap the Observable source. loadClassStatus maps to addRecommendUser(token, status), loadClassStatusCount to delRecommendUser(token, status), cancelClass to addRecommendGroup(token, recordId), and saveClassRecord to submitVipCard. I could keep a thin class-status interface instead, but the point is fewer accessors, so I route through the recommend one. The new method names don't obviously match what the presenter methods do, so I still need to confirm these are the right endpoints and that their parameter types line up. The int parameters also need to be checked against the interface.

Dropping learnInfo changes saveClassRecord's public signature to six strings. Every caller has to stop passing that argument, or the build breaks. The six arguments are passed by position, so token, recordId, classForm, attendance, shareInfo and shareScore must be in the same order as submitVipCard declares them. A swap there would compile and silently send the wrong fields. A test should confirm that each presenter method calls the expected interface method with its arguments in order. It should also confirm that loadClassStatusCount still reports the passed count on success.